The selected-image screen refers to its layout, several of its views, and the preview placeholder and error drawables by raw integer resource IDs, not by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen inflates the wrong layout, fails its required-view check, or shows the wrong image, and nothing catches it at compile time. Every resource lookup on this screen should resolve by name, so it keeps working as resources change and a reader can tell which view or drawable is meant.

In `onCreate`, `SelectedImageActivity` inflates its root from the literal 2131558435. It then runs a local `requireChild` check over a mix of named IDs such as `R.id.add_image` and `R.id.back` and bare numbers such as 2131362071, 2131362403, 2131362601, 2131362605, 2131363019, 2131363026, 2131363201 and 2131363260. Later it calls `findViewById` with some of those same numbers. When the first image loads, the Glide `RequestOptions` use 2131232048 as the placeholder and 2131232047 as the error drawable. None of these numbers is stable. They come from the generated R class, so a single new resource can renumber them. The file already mixes both styles, which shows the named form works here.

My fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_selected_image`. The drawables become `R.drawable.preview_placeholder` and `R.drawable.preview_error`. The views become `R.id.selectionHeader`, `imagePreview`, `imagesPanel`, `adCard`, `selectedPreview`, `contentLayout`, `selectedList`, `toolbarTitle` and `topBar`. I could cache each number in a named constant instead, but that would still go stale on the next renumbering. Only the R reference follows the resource itself. I need to check that these names exist in the project's resources with exactly these spellings. If one doesn't, that resource has to be declared under the name, or the build breaks. A build failure is still better than a silent mismatch.

A few numbers repeat, and the repeats must map to the same name everywhere. 2131362605 is both required and assigned to `selectedPreview`. 2131362403 becomes `previewImage`, and 2131363026 becomes the `recyclerView`. 2131363019 is also cast to `LinearLayout` here, while another screen treats the same ID as a `FrameLayout`. The casts belong to each screen's own layout, so that mismatch is fine. I'm not changing any casts or the order of the checks, only how each ID is spelled.

The same drawable pair appears in `SelectedImageListUpdater` and `SelectedImageClickListener`. Both need the same symbolic names plus an import of the app's R class, or the thumbnails and the first preview would drift apart. `VideoMakerActivity` and `DashboardActivity` use the same literal-ID pattern, and `DashboardActivity` shares `adCard` with this screen. Cleaning them in the same pass keeps every screen consistent. Other places that still hold raw resource numbers need a look too.

For tests, I'd launch the activity and confirm it inflates and passes every `requireChild` check without throwing. Then I'd confirm that `previewImage`, `selectedPreview` and the list resolve to non-null views of the expected types. Finally, I'd confirm that a failed image load shows the error drawable. Adding an unrelated resource and rebuilding should leave all of this unchanged.